The result handlers in the photography settlement screen accept `Resources` wrapping nullable payloads: default address, series detail, and WeChat pay order. The types they receive from the view model no longer line up. These signatures should match the non-null `Resources<T>` types the rest of the app now uses, so the screen compiles and stays consistent.

In PhotographySettlementActivity, three handlers are typed with a nullable inner type. `retDefaultAddress` takes `Resources<UserAddressBean?>`, `retSeriesDetail` takes `Resources<PhxSeriesDetailBean?>`, and `retBuy` takes `Resources<WxPayAppOrderResultBean?>`. Elsewhere in the project the same cleanup is happening: GrowthRecordFragment and CatFileDetailTab4Fragment are dropping the `?` from their `Resources` payloads. So the LiveData these handlers observe probably carries the non-null type, and a handler expecting `T?` no longer fits as a method reference. I'll make the payload non-null rather than widening the LiveData back to nullable. That keeps one consistent contract: a `Success` always carries real data.

Each `when` body needs a check for `?.` or `!!` on the data that become redundant. Behaviour should not change. The real question is whether the backend can actually return null for the default address. If it can, the view model has to handle that case, not the screen. I should look at the matching view model declarations too. A compile of this activity is the main check, along with confirming that a missing default address still shows correctly.